When a template status change arrives and that event needs the gate, whether the picker forwards it should depend on the signed-in user's VIP status. Today it is decided by a flag in the app's preferences. VIP access should decide, and it should lapse on its own when VIP expires.

Right now StateListener2 holds a Preferences object. In onStatusChanged it forwards an ActionEvent of type 1 to ImageSelectFragment's listener only when requireEnabled is false or settings.isEnabled() is true. With no listener set, nothing happens. The gate therefore follows a preferences setting, not the account. I am replacing the Preferences field and constructor parameter with UserInfo and checking isVip(). I am not copying a VIP bit into preferences, because isVip() compares vipExpireTime with the current time on every call. That way expiry takes effect mid-session without any extra syncing. A user who was never VIP has an expiry of 0 and is simply rejected.

I keep the field name settings and the parameter name to limit churn. The place that constructs StateListener2 now has to pass a UserInfo. That is probably ImageSelectFragment, which already fetches one through AccountManager.getUser and returns early when it is null. I still need to confirm that no null reaches the listener. A test should cover four cases: the event always fires when requireEnabled is false, it fires with the gate only for a future expiry, it is dropped for a past or zero expiry, and nothing is sent when listener is null.